The widget's agenda mode can't be tested today. The test host copies each widget's views the way the device does and places widgets, but nothing on the launcher side fills a widget's list. So a test can switch a widget into agenda mode and see the agenda layout appear, yet it never sees which events the list shows. We want tests to read the rows the launcher would display in a widget's event list, in every agenda-capable theme, so that regressions in the agenda's content are caught and not only regressions in which layout is visible.

The host's DeviceAppWidgetManager parcels the RemoteViews, unparcels a copy and hands it to the shadow's updateAppWidget. That mimics the cross-process hand-over, but the view a test gets back has no parent. A real launcher shows each widget inside an AppWidgetHostView. The list's remote adapter is tied to that host: setRemoteAdapter on a ListView probably only goes through properly when the view sits under an AppWidgetHostView. Without that parent, the ListView never holds the adapter state that a launcher would bind.

So after the shadow updates the widget, I take its view with getViewFor. If the view has no parent yet, I wrap it in a new AppWidgetHostView and reapply the same copy onto it, so the remote-adapter action runs with a host present. I check getParent() == null so that later updates don't re-wrap a view that already has a host. I considered driving the real RemoteViewsAdapter and its service connection under Robolectric. That would mean emulating the binder binding and async loading. It is simpler to act as the launcher directly: read mRemoteAdapter and its mIntent from the list by reflection, take the service class from the intent's component, and build it with Robolectric.buildService.

With the service built, the new rows helper asks it for onGetViewFactory(intent), then calls onCreate and onDataSetChanged on the factory as the launcher would. It applies each getViewAt(i) against the list for i from 0 up to getCount(), and returns plain Views the test can read. The reflection on private field names is fragile across SDK levels, and that is the price of avoiding a full binding. The class comment on Host should now mention this binding too. Imports are needed for RemoteViewsService and ReflectionHelpers. List, ArrayList and Robolectric are used as well, so their imports probably need a look.

A test should place a month widget, add two events on one day out of time order, and switch to agenda mode in each of agenda_theme, original and new_theme. It should then assert that the rows come back sorted by start time with their times and titles, and that switching back to calendar mode restores the calendar.